The level application items manager leaks database connections: the insert and the dataset read open a connection for the caller's organization and never close it, so the pool drains under load. Searching by a long numeric syskey also fails, because digit-only text beyond int range throws before any rows are read. Connections should be released after use, and real syskeys should be searchable.

Today the insert gets l_Conn and passes it to LevelApplicationItemsDao.insert. It catches SQLException but never releases the connection. The dataset method around line 153 runs one of two try/catch branches on the same l_Conn and then returns without closing it. I close the insert's connection in a finally block, so it is released even when the insert throws. In the dataset method I call ConnAdmin.close once after both branches, because each branch only catches and prints. This matches how the neighbouring managers are being changed, and one shared connection per call stays simple.

The search path checks the text with matches("\\d*") and then calls Integer.parseInt. Syskeys are long values, so ordinary keys overflow int and throw NumberFormatException. I switch to Long.parseLong; setSyskey probably already takes a long, but that needs a check. The comment then keeps only the null-text note. Digits beyond long range still throw. Empty text never reaches the parse because of the equals("") guard. A test should search with a syskey above int range and get it back, and it should check that insert and the dataset read leave no connection open.